On the vehicles screen, the per-level counts for economy, business and luxury vehicles grow each time the vehicle list reloads instead of reflecting the current list. Declining the booking confirmation also sets postType to -1, when it should always remain 1. Counts should match the list shown, and postType should stay valid after a decline.

When the vehicle list result arrives as an ArrayList, the code clears and refills tweets, then increments economeyNum, businessNum and luxuryNum for each bean whose getLevel() equals one of the three level names. Those counters are never zeroed first, so every reload adds to the previous totals. Clearing tweets already shows the intent to rebuild from scratch, so the three counters should be set to 0 right before the loop. A level matching none of the names still adds to no counter.

In the confirmation-declined handler, vehicleId, mealId and num go back to -1, meaning no selection, and postType is reset to -1 along with them. But postType is not a choice made in the flow; it is meant to stay 1. So the reset should restore 1, and the field comment should say so. A test should load the list twice and check that the counts are the same both times. It should also decline a confirmation and check that postType is still 1.